The tool button icons are split up. The control flow, object flow and flow transition icons are in one icon class, while the other tool icons (transition, message, association and so on) are provided elsewhere. Callers should be able to reach every tool icon through the one class they already use, without tracking which class holds which icon.

Today Icons is a standalone class. It builds three blank 16 x 16 placeholders for control flow, object flow and flow transition and hands them out from static getters. The remaining tool icons, such as getTransitionIcon, getAssociationIcon and getRelationIcon, live as static methods on IconProvider. Code that imports Icons cannot reach them through it. I could copy those getters into Icons, but that would duplicate the cache and the placeholder logic.

Instead I will make Icons extend IconProvider, so the inherited static getters resolve through Icons. ViewIcons does the same for the view marks. IconProvider's constructor takes a StringBundle, so Icons needs a private constructor that passes null. That also keeps the class from being instantiated. A null bundle is handled, because getIcon skips the lookup when the bundle is null. The doc comment should say where the other icons come from. A test should check that Icons.getTransitionIcon() returns the same cached 16 x 16 icon as IconProvider, and that the three local icons are unchanged.